The palette model has a nested type for the entries under a palette's supported patterns list, but its name is just `Pattern2`. The name doesn't say what the type is. It reads like a leftover duplicate, so anyone reading the parsing code has to trace the field types to learn that it is one supported pattern with its GUID, thickness, smoothness and color references. The type and the loop variable that walks over it should have names that say plainly they are a supported pattern. Parsed output and behavior must stay exactly as they are today.

Today the palette model describes a palette's supported patterns with two nested classes. `SupportedPatternList` holds a `pattern` list, and each element of that list is a `Pattern2`. A `Pattern2` carries `attr_pattern_guid`, `attr_thickness`, `attr_smoothness` and a `color_references` list, and it has a private constructor that sets the string fields to empty. Further down, the conversion code takes the first `SupportedPatternList` from `palette.supported_patterns` and loops over its entries with a variable called `pattern2`. From each entry it builds `PatternColorInfo` records, one path for entries with no color references and one for entries that have them.

Nothing is broken in behavior. The problem is readability. `Pattern2` gives no hint of what it models, and the numeric suffix suggests a second, competing pattern type. The likely reason for the suffix is that a plain `Pattern` name was already taken or would clash somewhere, though I'd want to confirm that. The list class is already called `SupportedPatternList`, so naming its element after it is the obvious match and keeps the pair consistent. I'll rename the class, its private constructor, the element type of `SupportedPatternList.pattern`, and the loop variable in the conversion code to match.

I'm choosing a rename over a comment on `Pattern2` because a comment would only explain the bad name where the class is declared. The loop code would still read `pattern2.attr_thickness` and so on. I also won't fall back to a bare `Pattern`, because that would bring back the same ambiguity the suffix was probably avoiding, and it would collide in readers' minds with `java.util.regex.Pattern`.

The main thing to check is whether anything depends on the class name rather than on field names. The fields keep their names and types, so field-based deserialization should map data the same way. Still, I need to search the project for other references to `Pattern2`, for reflection, and for keep or shrinker rules that name the nested class. Inside this class, the rename reaches every use: the empty-GUID skip, the empty-references branch, the walk over the first `color_references` entry's `color_reference`, and the `thickness`/`smoothness` properties put into the extras `JsonObject`. The separator-joining logic and its documented alignment behavior stay exactly as they are; this change is not the place to alter them.

For tests, the useful thing to lock in is that output is identical before and after. I'll parse a palette with supported patterns covering three cases: an entry without a GUID, which must be skipped; an entry with no color references, which must yield the empty index and intensity fields; and an entry with several references. Then I'll assert that the `PatternColorInfo` records and their extras JSON match what the existing code produces. Beyond that, a successful compile across the whole project is the real check that no reference to the old name is left.